The home screen is out of step with the shared helpers, the image loader and the presenter it depends on. It also has real mistakes. The side menu shows the merchant's name where the email belongs and the email where the name belongs. The Products and modifiers buttons are wired to each other's views. Settings leaves the sheet open. The screen should build against the current extension, image-request and presenter names. The menu should show the correct name and email, each button should match its own view, and choosing Settings should close the sheet.

HomeActivity builds its binding by hand. It looks up each view and passes the views to the HomeActivityBinding constructor by position. That constructor takes root, then orders, products and modifiers, then the hamburger, greetings and message views. The activity passes the modifiers button before the products button. All three are MaterialButtons, so this compiles, and the constructor's own comment warns about exactly this. As a result, btnMenuProducts holds the TalleTra view and the reverse, and the two click handlers sit on the wrong buttons. The fix is to pass products before prodModifiers.

The menu sheet has a similar problem. Its bundle puts the name under "key_email" and the email under "key_name". Fixing the keys is simpler than renaming the parameters, and the sheet's reading side stays as it is. The anonymous listener is currently assigned to a property called listener and closes the sheet through j2(). It should be assigned to onMenuBottomSheetListener and close the sheet with dismissAllowingStateLoss(). Here settings dismisses the sheet and switches the view to the empty state, and logout switches it to the welcome state. That is the reverse of what the two handlers do now, so the pairing is worth a look against the presenter's view contract.

The rest is the wider rename, so this file has to follow it. The common extensions are imported from app.ui.extensions instead of app.common.extensions. createSnackbar becomes showSnackbar, keeping the hidden warm-up call in onCreate and the .show() in showError. ImageLoaderSpecs with its Builder becomes ImageRequest built from ImageRequest.ImageRequestBuilder, and it is passed to imageLoader.request instead of loadImage. ProductDetailsActivity goes through the same change, so the two call sites stay consistent. The guard on a blank photo and the ic_profile drawable for both error and placeholder stay as they are.

The presenter calls move to event-style names. The hamburger calls onMenuButtonClicked, the logout confirm calls onLogOutButtonClicked, and onRestart forwards to presenter.onRestart instead of reloadData. notificationService.saveCurrentTab() still follows it. The three menu buttons no longer call updateProduct, updateCategory and updateProductModifier on the presenter. Instead they call hideEmptyState, navigateToProducts and showRetryButton on the activity. I still need to confirm that those three exist on the activity or HomeView with the signatures used here, and that dropping the old presenter methods breaks no other caller. The old `update*` names also did not line up with the buttons that called them.

I considered generating the binding with inflate/bind and dropping the manual lookups. That would rule out the ordering mistake entirely, but the layout's binding class is hand-written Java that other code may construct. So I keep the explicit construction and fix the argument order, with less churn across other files.

A test should open the screen and check that the binding's btnMenuProducts and btnMenuTalleTra point at the views with the matching IDs. It should check that the sheet's arguments hold the name under "key_name" and the email under "key_email". Tapping Settings should leave the sheet dismissed and the view in the empty state, and tapping logout should show the welcome state. It should also check that a blank photo issues no image request, while a non-blank one issues exactly one request with ic_profile for both error and placeholder.